The memento customize screen's grid and bottom-sheet rows no longer line up with how their item renderers are built. The grid passes a single memento where the renderer expects the list and a position. Both should build and behave as before, toggling a memento when its card is tapped.

MementoCustomizeGridItem is a class whose operator invoke takes a grid scope and an index, then reads items[index]. The screen still calls it as if it took one memento, through items(mementoTypes). I will switch that call site to build by index: items(mementoTypes.size), construct the item with the whole list and the view model, and invoke it with the scope and index. Inside the item, the click handler and card content still take loose fields: a pojo with mementoViewModel, and isSelected with the title as a test id. I will hand both the pojo itself so each can derive what it needs. That probably means the content computes selection from the pojo. I need to check that the result matches the isSelected value computed above, which also drives borderColor.

The bottom sheet needs the same treatment. Its rows should receive the State holders from observeAsState and collectAsState, not their unwrapped values, so the rows read fresh data themselves.

Items still carry no key, so grid state follows position, not memento identity. A test should tap a card by its "memento_card <title>" tag and check that the selection toggles.